The list fragments switch on bare integers (0, 1, 2, 3, 4) for request status: loaded, empty, no network, failed, nothing more to load. That is hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name everywhere it is handled.

In SquareFragment the status observer switches on raw literals. Case 0 calls mHelper.showLoadingSuccess(). Case 4 turns off load-more on binding.refreshLayout and calls dongTaiAdapter.notifyDataSetChanged(). Other codes only reach the refresh handling further down. The meaning of each code lives only in the comments next to the cases. The same switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MagazineCenterListFragment and others, each repeating the magic numbers. I'll give the codes named constants in lib_base's Constants (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE) and import them in each fragment.

I'm not using an enum. The LiveData carries an Integer, and switch cases need compile-time constants, so public static final ints work with no change to the view models. The values must stay exactly 0 through 4, or behavior shifts silently. That includes the view models that post these codes, which probably still post literals and need a look. Here only cases 0 and 4 apply, so this file needs only REQUEST_OK and REQUEST_NO_MORE. A test should check that each constant equals its old literal.